The XML rule classes override child-element callbacks under different names (onChild, startChildElement, parseChild), and they push nested handlers through several differently named helpers. Subclasses should override one agreed child callback and use one push call, so the parsing code reads the same way everywhere.

ColorChoice overrides onChild to handle each child element. For a transform-bearing color it passes a new ColorTransform, which wraps this.color, to this.delegate. Sibling rules do the same job under other names. Some override startChildElement and call pushChild, others override parseChild and call startChild, and OnceElement calls dispatch. Because the callback name differs from class to class, an override can miss the base method it is meant to replace. The rules are being unified on startChild for the child callback and pushHandler for pushing a nested handler, so ColorChoice has to follow. Renaming the @Override method and swapping delegate for pushHandler is enough. Nothing else in the color logic changes, including the skipElement branch and the in-place update of the color by ColorTransform.

ColorTransform, LineHandler (including its super call) and the others are renamed along with it. The base classes probably need a look too, to make sure no class keeps an old name. A test should parse a color that has transform children and check that the transformed ARGB is still registered.